MultiCaseInvoker bundles unrelated behaviours behind one switch on its kind. Two of them have nothing to do with the rest: the hover-icon descendant traversal check and the HTTP client's engine release when its job completes. This makes the class hard to read and reason about. Each of these behaviours should live on its own and work exactly as it does today, so that MultiCaseInvoker keeps only its remaining cases.

Case 2 casts the payload to a BooleanWrapper and the input to a HoverIconModifierNode. If the node's isCancelled is set, it writes false into the wrapper and returns CancelTraversal; otherwise it returns ContinueTraversal. Case 4 treats the payload as a CIOEngine and the input as a nullable Throwable. It decrements ReferenceCounter.counter for that engine, and only when the count reaches zero or below does it act. With no error it closes the engine. With an error it cancels the engine's scope: a CancellationException is passed on unchanged, and anything else is wrapped as the cause of a new "Client scope is canceled" exception. Neither case shares anything with the header-encoding case 3 or the rest of the switch. I am giving each of them its own small Function1 that keeps the same kind/payload shape, rather than adding more comments or reordering the switch, because separate classes make each behaviour readable on its own.

The bodies have to move exactly as they are, including the count <= 0 check and the instanceof fallback. Every place that builds a MultiCaseInvoker with kind 2 or 4 needs a look and should construct the new class instead. I have not yet confirmed how MultiCaseInvoker handles a leftover 2 or 4 after this. Tests should pin the hover cancel path (wrapper flipped, traversal cancelled) and the continue path. They should also cover the engine release: no action while the count stays positive, close on a null error, the same exception passed through for a CancellationException, and wrapping for any other error.